The home-screen widgets (small, medium and large) cast each item from the match list controller's getFixtures() to Fixture before wrapping it in a FixtureController. Each of these casts also pulls in the azure Fixture model import. This clutters the widget code and hides what type the list really holds. The fixture list should be typed so that widgets can use its items directly, with no cast at each use.

Each widget provider takes an item from getFixtures() by index and casts it to Fixture before passing it to the FixtureController constructor. This happens twice per class: once when rendering the current fixture's date range and teams, and once when building the "match_detail" intent extras (competitionId, fixtureId, name). The cast probably exists because getFixtures() on MatchListController returns a raw or loosely typed list. The cause therefore lies in that controller's signature, not in the widgets. I want getFixtures() to declare the element type FixtureController expects, so every call site compiles without a cast and the unused Fixture import can be dropped. Keeping the casts and only tidying imports would leave the downcast in place at every caller.

The widget changes depend on that signature change landing with them. Otherwise these lines won't compile, so I still need to check MatchListController and any other callers of getFixtures(). The logic stays the same: the bounds checks, first/last flags and index handling are unchanged. The behaviour of each widget should be identical, so the build itself is the main check. A test could confirm that tapping a widget still sends the competition and fixture IDs of the fixture on display.